The DUP upmix and LFE handling in the XVP3901 DUP701 module class misbehaves in three ways. A short status message with no byte 11 makes the upmix parse crash instead of being ignored. When the DSP is in mode 2, the DSP-facing upmix selector can show Upmix when it should show Pass. Toggling LFE wipes bit 5 of byte 1, which silently changes another setting. These values should round-trip correctly, and short messages should be handled gracefully.

When parsing, the wire mode 3 case (v == 4) reads m[11] to choose between 4 and 5. Nothing checks that the message has that many bytes, so a shorter frame throws. I'll guard it with m.length > 11. When the byte is missing, v stays at 4, the first follow-metadata choice. That does not fit what the comment says: it stays 4 only while m[11] is 0. For the DSP display, d = dupUpMixEnabledValue - 1 currently falls back to 0 only when it is outside 0..1. DSP mode 2 probably doesn't offer Upmix at all, so I'll force d to 0 whenever dspMode[0] == 2. The rest of the update path stays the same, which means dupUpMixEnabledValue_dsp is rewritten and presumably notified through the existing branch.

The LFE setter builds the new byte 1 from dupBytes[1] & 0x1F and then inserts bit 3. That mask drops bit 5, so whatever lives in bit 5 is cleared every time LFE changes. Widening the mask to 0x3F keeps bits 0–5, and the comment needs to change to match. I don't know if bits 6–7 matter for this message. That needs checking against the other byte-1 setters before I widen the mask further. Tests should cover three things: a 10- or 11-byte message with byte 1 = 0x07 parses without an exception and gives value 4; DSP mode 2 with upmix value 2 shows 0; and toggling LFE with bit 5 set keeps bit 5 in the value sent.